If the user backs out of the splash screen before its 1500 ms delay runs out, the pending navigation still fires. It opens the speech screen anyway and calls finish on an already-destroyed activity. Leaving the splash early should cancel that pending navigation.

Right now initViews posts an anonymous lambda to HandlerUtil.mainHandler with a 1500 ms delay. The lambda starts Speech2TextActivity through App.appContext and then calls finish. Nothing ever cancels it. If the splash is destroyed first, by Back or by the system, the callback still runs. It launches the speech screen the user just left and holds a reference to the dead activity until it fires. The root cause is that the runnable is anonymous, so no handle exists to pass to removeCallbacks.

I'll make the runnable a field, openSpeech, and remove it from the main handler in onDestroy before calling super. The alternative, removeCallbacksAndMessages(null), would clear everything on what is probably a shared app-wide handler, which is too broad. I'll also need to check that BaseActivity allows overriding onDestroy and whether it declares it public. A test should confirm that destroying the splash before the delay means Speech2TextActivity is never started, while letting the delay pass still navigates and finishes the splash.